Several calls from Dart into the Android ad plugin never return. "requestRewardVideoAd" and "requestFullAd" never complete their futures. When a feed ad fails to load or render, or a splash ad fails to load or render, the Dart side waits forever and gets no error or failure value. An unknown method name is silently ignored instead of being reported as not implemented. After a configuration change, such as a rotation, the plugin also loses track of the current activity. Every call should resolve: success, a clear failure, or not-implemented. That way app code can stop spinners and fall back cleanly.

Right now the method-call handler is a `when` over method names. "requestRewardVideoAd" has an empty body. "requestFullAd" calls `loadFullAd()` and never touches `response`. There is no `else` branch, so an unrecognised method leaves the Dart future pending. In the feed ad path, `onError` and `onRenderFail` only log. In the splash path, only `onSplashRenderSuccess` answers (with true), and `onSplashRenderFail` and `onSplashLoadFail` do nothing. The comment there even says the fail callbacks send nothing. `onReattachedToActivityForConfigChanges` only logs, so `currentActivity` is not restored after the activity is recreated.

For the two fire-and-forget requests I reply `success(null)` right away. The reward video branch does nothing yet, and the full-screen ad flow probably reports its outcome in other ways, so the call itself only needs to be acknowledged. The `else` branch gets `notImplemented()`, which is the standard Flutter reply. For feed ads I use `response.error` with the SDK code as a string and the message, because the Dart caller likely expects a view or an id, and a PlatformException carries the reason. For splash I keep the boolean contract already set by the success path and send `false` on both load failure and render failure. That way Dart can simply branch on the value. I update the comment to match. On reattach I reassign `currentActivity` from the binding with the same safe cast to `MainActivity`, so a mismatch gives null rather than a crash.

The risk is replying twice, which Flutter rejects with an exception. I need to check that the feed ad path can't reach both `onRenderFail` and a success reply, or several render callbacks if more than one ad is returned. Load-fail and render-fail in splash should be mutually exclusive, but it is worth confirming. Tests should check that each method name resolves, that unknown names give not-implemented, that splash failures produce false, and that feed failures surface the error code and message.